Image loading in the profile detail screen and across the app's adapters calls an image library through unclear one-letter names (`x.a(...).d(...).c(...).b(...)`). Nobody can tell what each call does. These calls should go through the Ion image loader's readable API, with the same placeholder, error image and transform as today.

Right now ProfileDetailFragment loads the profile picture with a chain of calls on `com.c.b.x`. Its placement in the chain suggests `a` binds the ImageView, `d` and `c` set `img_default_user` as the loading and fallback drawables, the first `b` applies the TransformFactory transformation, and the second `b` starts the load. That last call receives the prefs image for the logged-in user's own profile and `imageUrl` otherwise. The reading is probably right, but it rests on position alone, and the overloaded `b` makes it easy to get wrong.

I'll point the import at `com.koushikdutta.ion.Ion` and call `with`, `placeholder`, `error`, `transform` and `load` in the same order, with the same arguments. The behaviour stays the same, including the check on `userId == UserPrefs.getUserId`. The same pattern appears in ImageLoadTask, LikerAdapter, BuzzCommentAdapter, FeedBuzzListAdapter, PlaceBuzzListAdapter and UserBuzzAdapter. The buzz images there use `default_event` and no transform. All of these need the same switch, and every remaining `x` usage still needs a look. A check should confirm that the placeholder shows while loading, the error drawable shows when the URL is bad, and the user's own profile loads the image stored in prefs.